Elite chapter resets do not keep their daily count reliably. Both the displayed reset cost and the daily limit check read that count, so they can drift from what the player has really used today. Both should reflect today's actual resets.

Today both `getEliteResets` and `resetEliteLevel` read the reset count for the key from `CampaignStats.getEliteResetKey` with `player.getTempCounter`. That count feeds two things. One is `CampaignStats.getEliteResetCost`, where the cost grows with resets already used. The other is the comparison against `DailyLimits.getMaxDailyUses`, which must happen before any diamonds are spent. The temp counter is probably not kept as the lasting per-day tally. If it clears or lives apart from where the daily count is tracked, the cost shown and the limit check both see too low a number.

I am switching both reads to `player.getStringCounter` with the same key. That keeps the display and the enforcement on one source. Fixing only one read would let the shown cost disagree with what the check does. I still need to confirm that the increment later in `resetEliteLevel`, and the daily rollover, write to the string counter. A test should do resets up to the daily maximum, check the cost rises after each one, and check the next reset throws `ClientErrorException` with no diamonds taken.